Several branches of the `CollectionFilter` dispatcher still cast their inputs to types that the surrounding code no longer passes in. The address dialog branch, the branch that turns a list response into mapped values, the update-status branch and the card-store update stream are affected. These branches probably fail with cast errors at runtime, or no longer line up with their callers. Each branch should accept what its callers now hand it. The list branch should produce per-time ETA values that carry the caller's zone. Behaviour must otherwise stay the same.

`CollectionFilter` is one function object that switches on `caseId` and casts `delegate` and `value` to whatever each case expects. That makes it fragile. When a caller starts passing a different type, nothing flags it at the call site. The case just throws on the cast. Four cases have drifted this way: case 1 (the address dialog), case 14 (the list conversion), the update-result case, and the credit-card branch that concatenates card store changes.

In case 1, the presenter no longer exposes a bare `dialogRunner`. It reaches dialogs through its `gateway`, so I read `presenter.gateway` and call `run` on its `dialogs`. The factory handed to it becomes `ModeFactory` in place of `RouteFactory`. The `TripScreenRouter` argument with code 11 stays as it is, and so does the waypoint with index 0. I still need to check that `ModeFactory` and `TripScreenRouter` accept the gateway object where they used to take the runner.

Case 14 is the substantive one. Right now it reads `items` from an `ItemListResponse` and maps them through `ItemConverter` with case 22. The value now arriving is a `TimestampResponse` carrying `timestamps`. The delegate is now an `EtaInput` used as a template. Each `Time` becomes a new `EtaInput` built from its `timestamp` and `offset`, plus the template's `zoneId`. I could keep routing through a nested `CollectionFilter`-style converter the way the old code did. A direct lambda is clearer, though, and avoids adding yet another case number for a one-line mapping. The null guard stays: a null `timestamps` yields an empty list, which keeps `Optional.of` from ever wrapping null. The cast to `List<Time>` is unchecked, so a response carrying another element type fails only later, inside the lambda.

The update case now casts to `UpdateCancelReason` instead of `UpdateFlowStatus`. The logic keeps its rule: ordinal 0 means the user cancelled. Any other value gives `UPDATED` only when the delegate priority is `REQUIRED`, and `UPDATING` otherwise. This depends on the new enum still putting its cancel constant at ordinal 0. I need to confirm that ordering, because a reordered enum would silently invert the result. Matching on the constant instead of the ordinal would be sturdier, but I'm keeping the ordinal check so the behaviour matches the comment.

In the credit-card branch, the lookup's `secondary` is no longer a `CardRepository` with a `cache`. It is a `CollectionBinder` whose `store` exposes `changes`. The rest is unchanged: the state is emitted once, then re-emitted through case 24 on each store change. The imports follow from this. `CardRepository`, `RouteFactory`, `ItemListResponse` and `UpdateFlowStatus` go, and the new types come in. `ItemConverter` and `ItemsMapper` may be left unused, and other callers of case 22 still need a look.

Tests should pin down each case. For case 14, a `TimestampResponse` with two times should give two `EtaInput`s whose timestamp and offset match each time and whose zone is the delegate's. A null list should give an empty list. For the update case, the cancel constant should map to the cancelled result, and a non-cancel value should give `UPDATED` under `REQUIRED` and `UPDATING` otherwise. For the card branch, a store change should trigger a re-emission when `CREDIT_CARD` is present, and none when it is absent.